When the home screen's fragment is recreated, for example after navigating away and back, its tabbed pager can show blank or stale pages and collect duplicate entries. The home tabs should rebuild cleanly each time, showing the correct pages without leftovers from a previous instance.

Right now initFragment appends new page fragments to fragmentList without clearing it first. If the view is recreated while the HomeFragment instance survives, the list probably keeps the old entries and grows, so the pager's page count and indices drift from the tab order that onViewClicked relies on. Separately, the adapter is built on the activity's support FragmentManager. The pages actually live inside this fragment, and that manager's lifecycle is not tied to it, so when the home view comes back the activity manager probably still holds the earlier page fragments under their old tags and reattaches those instead of the fresh ones. That shows up as empty or stale tabs.

Clearing fragmentList at the top of initFragment keeps the list at exactly the pages created in that call. Switching MyFragmentPagerAdapter to getChildFragmentManager() scopes the pages to HomeFragment, so they are torn down and restored along with it. A test should leave the home screen, return, and check that the page count is unchanged, that each tab shows content, and that setCurrentItem indices still match the tabs.